The deferred-action runnable that drives the launcher's screenshot, torch, search, shuffle/close and realtime-config actions still calls into its collaborators through opaque names such as A_2, m_2, j_2, d(), activePopup and shuffleIcon. Those collaborators now expose readable names and the real library types (FragmentActivity, Firebase Remote Config, Play Services tasks), so this class no longer lines up with them and is hard to follow. It should refer to everything by its real, readable name while every action keeps behaving exactly as it does today.

Right now `run()` switches on a kind and casts `target` to whatever that branch expects. Several branches reach their targets through names I cannot read. Kind 1 casts to `androidx.fragment.app.A_2` to get a window. Kind 2 reads `ActionTileFactory.activePopup` so that an open popup is dismissed instead of toggling the torch. Kind 4 goes through `RefreshTask.outer.owner` and refreshes with `search.adapter.d()`. Kind 5 calls `ActionTileFactory.showPopup`. Kind 6 scales `shuffleIcon` and pulls a `Context` from a field called `cameraManager`, which is a misleading name for something assigned to a `Context`. Kind 8 is built from `v5`, `m5`, `M3` and `m6` types with single-letter members, along with `B1.d_2` and `C5.a_2`.

The need comes from the surrounding code moving to readable names and real library types. Other classes that change alongside this one already use `WindowInsetsCompat`, Glide's `RequestBuilder`, `LocalBroadcastManager` and Play Services `Task`. If this runnable keeps the old names, it falls out of step with them. The fix is to use the names the collaborators now have: `FragmentActivity`, `ActionTileFactory.popupWindow` and `showAppPopup`, `outer.target`, `notifyDataSetChanged()`, and `closeIcon` and `context` on the fragment behind `ButtonClickListener`. Those field names are what I expect the matching classes to expose. I still need to check each one against its owner, because a wrong guess will only show up at compile time.

For kind 8, I am mapping the opaque members onto what they stand for. The target is `ConfigRealtimeHttpClient`, and `a()` is `canMakeHttpStreamConnection()`. `o.b()` is `metadataClient.getRealtimeBackoffMetadata()`, and its `b` field is `getBackoffEndTime()`. `h()` is `retryHttpConnectionWhenBackoffEnds()`. `i` is `firebaseInstallations`, where `d()` becomes `getToken(false)` and `c()` becomes `getId()`. `f` is `scheduledExecutorService`. The helper `m6.b_2.B` becomes `Tasks.whenAllComplete`, and the promise methods `f` and `e` become `continueWithTask` and `continueWith`. I am keeping the local names `configPromise` and `authPromise` so that the positional arguments passed to the continuation stay in the same order. I am not renaming `B1.d_2` or `C5.a_2` here. What they are remains unclear to me, and renaming them belongs to a separate step. The call to `task.clock.getClass()` is only a null check, and I am keeping it as is.

I considered wrapping the old types behind adapters instead of referencing the Firebase internals directly. That would add indirection without removing the opaque types. Since `ConfigRealtimeHttpClient` and `ConfigMetadataClient` are what the values already are, casting to them straight away is simpler.

There are a few edge cases to keep in view. The backoff comparison must stay `now.before(endTime)`, so that a backoff ending exactly now falls through to the connection path. In kind 2, the popup dismissal must still come before any camera access. In kind 5, the haptic feedback must still fire when the fragment has no context or activity. Beyond that, the imports change: I need `FragmentActivity` plus the Play Services and Firebase types. Any other caller of `activePopup`, `showPopup`, `shuffleIcon` or `owner` also has to move, and those still need a search across the project.

A test should pin down behaviour rather than names. For kind 8, a stubbed client whose backoff end is in the future must hit the retry path and never request a token. When the backoff has passed, both `getToken(false)` and `getId()` must be requested and the continuation must run on the client's executor. For kind 2, a showing popup must be dismissed and the torch left untouched. For kind 4, the adapter must receive a data-set-changed notification after results are applied.